The recording wall screens do not build. The "my recordings" list fragment, the public wall fragment and the recording activity call presenter and activity methods under names that the recording presenter does not provide. The abstract presenter contract also declares a set of methods that do not match what the concrete presenter implements. Make the callers, the abstract contract and the implementation agree so the project compiles. Loading the lists, revoking from the wall, putting a recording on the wall, deleting and liking must all keep working exactly as they do today.

Today MyRecordListFragment calls `loadMyRecords`, `auditRecord` and `toggleSupport` on its `spokenListener`. It also calls `onRecordListLoad` on the hosting BaseSpokenQuestionActivity before each load. The abstract RecordWallPresenter declares other methods again: `loadUserRecords`, `uploadRecord`, `shareRecord`, `downloadRecord`, `setRecordStatus`, `setSupportState` and `deleteRecord`. The bodies in RecordingPresenter clearly implement something else. They build maps with pageSize, labelId and parentQuestionCode for the wall and for my records, id and status for a status update, and id and userType for a like. So callers, contract and implementation have drifted apart and nothing links up. RecordingPresenter also imports `io.reactivex.q`, which is unclear and should be the RxJava `Observable`.

I align everything with the names and signatures that the implementation's bodies already fit: `getMyRecordList`, `getRecordWallList`, `updateRecordStatus`, `supportRecord`, `playRecord`, `uploadRecording` and `submitFinalAnswer`. I am not renaming the implementation to suit the callers, because its parameters and request keys are the real behaviour and must not move. The status strings "1", "2" and "3" for put on the wall, revoke and delete stay as they are. Only the method they go through changes. On the activity side, the pre-load hook becomes `loadFavorCount`. I still need to confirm that BaseSpokenQuestionActivity has it and that it is safe to run before every reload, including those after audit and delete results.

The same alignment reaches RecordWallFragment, the playback branch in BaseRecordWallFragment and SpokenRecordingActivity. That activity's dialog callback also has to match its interface. I watch argument order closely: `submitFinalAnswer` takes testResultId first, and `supportRecord` takes id, userType and then the current support flag. The first check is a clean build. Beyond that, a test should confirm that each dialog action sends the right status code for the right id, and that a like passes the record's current `isSupport()` value.